BrateLorFactory, the Dagger factory for BrateLorDataSource, takes its scope and LocalBrateLorDataSource dependencies through an odd provider type, `inject.Provider2`. Sibling factories use the same kind of non-standard types, sometimes under different packages. Callers expect factories to take standard `javax.inject.Provider` instances, so the graph fails to wire up without adapters. The factory should accept the standard provider type, consistent with the others.

Right now BrateLorFactory keeps two public fields, scopeProvider and sourceProvider. They are typed as `Provider2<n0_2>` and `Provider2<LocalBrateLorDataSource>`, imported from `inject.Provider2`. The constructor and the static `create` method take the same types. Other factories are no better. Some import `Provider2` from `inject` and some from `providers`, and DataStoreFactory uses `oo.a_2`. So the provider contract is split across several unrelated types. Anything handing this factory a plain `javax.inject.Provider` probably cannot pass it in directly.

The cleanest fix is to type the fields and parameters as `javax.inject.Provider`, which is the interface Dagger itself builds on. I could also wrap it behind another local alias, but that keeps the fragmentation. I won't add adapters either, because they add indirection for no gain. The field names and the `create` signature order stay the same. Only the generic type changes, so existing call sites that already pass standard providers keep working. The same swap has to go through the sibling factories, and any callers still building `Provider2` instances need a look. A test should construct the factory via `create` with `javax.inject.Provider` lambdas and check that the fields hold exactly those instances.